When a CalDAV server's password changes, the account's "Sign in again" in Settings should accept the new password and keep using the same account. Today it goes through the same path as adding an account, so it does not reuse the account being edited: it may end up creating a separate account, and the existing account keeps its old password. The user should end up with one account under its original id, the same calendars (and the events in them), and the new credentials stored. An instrumented test against a real server should cover this.

Right now the discovery service handles "Sign in again" like "Add account". The form passes the edited account's id as excludeAccountId, but the service only uses that id in the display-name check. Once the name check passes, it always calls createDiscoveredAccount with the username, password and discovered URLs. So after the user re-enters a password, the result is probably a second CalDAV account with its own calendars, while the original keeps the stale login. The underlying problem is that the id of the edited account is never used to find that account.

My fix: when excludeAccountId is set and getAccountById returns an account, I treat the request as signing in again. I store the new credentials against that account's id, rename the account if the form sent a different display name, and return DiscoveryResult.Success with the existing account and the calendars it already has from getCalendarsForAccountOnce. I also considered deleting the old account and creating a new one, but that changes the id and throws away calendars and events. Syncing the calendar list again at this point is unnecessary, because the next sync does that.

The repository currently has no way to replace an account's credentials; it can only create them with createAccount. I'm adding saveCredentials(accountId, credentials) to AccountRepository. It returns a Boolean so that a failure to store them becomes DiscoveryResult.Error("Credentials could not be stored") instead of a silent success. AccountRepositoryImpl passes the call through to credentialManager.saveCredentials. The fake repository in IcsSubscriptionRepositoryTest also needs a TODO override so it still compiles.

Edge cases. The display-name check still runs first and excludes the edited account, so keeping the current name is not rejected as a duplicate. If excludeAccountId points to an account that no longer exists, the code falls back to creating an account, which seems reasonable. The rename happens only when displayName is non-null and actually differs. This path does not check the new password against the server; I should confirm whether the login is verified earlier in discovery. The test below only establishes that a correct password is stored.

The test goes in AccountsSettingsTest. It starts radicale on a free loopback port with htpasswd auth (alice:secret) and creates a calendar with MKCALENDAR. It then creates the account directly with the password "old" and inserts a "Work" calendar. Through the UI it opens the account, taps "Sign in again", types "secret" into Password and taps Connect. It waits until getCredentials(id) returns Credentials("alice", "secret"). It then asserts that the only CALDAV account is the original id and that getByAccountIdOnce(id) still returns only that calendar's id. The radicale process is destroyed and its storage deleted in a finally block. I'll also update the class comment to mention signing in again.